The panel binding exposes views under positional placeholder names such as fourthContainer and sixthButton, and the list binding has similar ones. Code and tests that touch the info overlay or the unlock button are hard to read. Fields should be named after what each view is for.

In MainActivity, startup hides binding.fourthContainer, and command 560 hides binding.sixthButton before setting deviceReady. AdapterHolder makes clear what these views are. A tap on fourthContainer hides it, so it is the info overlay. A tap on sixthButton calls queryPurchases with the unlock product, so it is the unlock button. I am renaming them to infoOverlay and unlockButton in PanelBindingBase, in its constructor parameters, and at every caller: MainActivity, AdapterHolder, and the ActionDispatcher click that shows the overlay. The other positional names like fifthContainer and seventhButton stay, because their roles are less certain.

The list binding gets the same treatment. showConnectedPanel and showDisconnectedPanel really switch between the list and log tabs, so they become showListPanel and showLogPanel, and their view fields get matching names. This is a rename only, so behaviour must not change. The existing tests in MainActivityStartTest, EepromWriteTest and LogPanelsTest need updating to the new names and should still pass. Generated binding subclasses and layout ids probably need a look too.